The item-layout binding classes override the data-binding base class with methods named E, C, o and P instead of invalidateAll, hasPendingBindings, executeBindings and requestRebind. They also lack a setVariable implementation. The bindings should match the base class's expected contract so they compile and rebind correctly.

ItemPinPointBindingImpl currently calls E() from its constructor. E sets mDirtyFlags to 1 under the lock and then calls P(). C reports whether any dirty bit is still set, and o clears the flags. These names do not correspond to the base-class hooks invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of that, the @Override annotations probably do not line up, and the framework would never drive the rebind cycle through them. The fix is to rename each method to the real hook and keep the bodies exactly as they are, including the locking and the flag values. Rewriting the logic is not needed.

This layout has no variables, so setVariable should simply return true, the same way the sibling item bindings do. ItemAlertHeaderBindingImpl is the exception: it has a header variable and dispatches on BR.header. The other Impl classes get the same treatment, including mapBindings, setRootTag and onFieldChange where they apply. I should also check that @Nullable is imported here. A test should show two things: hasPendingBindings returns true after construction, and it returns false once executePendingBindings has run.